The large double pot classes and the large pot's content-to-pot map wrap each `ModBlocks` lookup in a redundant explicit `(Block)` cast. They also import `Block` only to support that cast. This makes the code noisier than it needs to be. The wanted result is the cleaned-up form with behaviour unchanged.

Right now `LargeDoubleTorchflowerPot` passes three things to the `LargePottedBlock` super constructor: a name, a supplier for `Items.TORCHFLOWER`, and a parenthesised lambda that casts `ModBlocks.LARGE_TORCHFLOWER_POT.get()` to `Block`. The only use of the `Block` import is that cast. `CONTENT_TO_POT` in `LargePot` is declared as `Map<Item, Supplier<Block>>`, and its entries add the same cast. Probably the registry object's `get()` already yields something assignable to `Block`, so the cast does nothing. I should still confirm that by checking the declared type of the `ModBlocks` entries and the parameter type of the `LargePottedBlock` constructor. If the `ModBlocks` entry type is looser than `Block`, dropping the cast would fail to compile.

The fix is to drop the cast and the extra parentheses and remove the now-unused import. That leaves both suppliers lazy, so registry reads still happen only when the supplier is called. I am keeping the lambda rather than switching to a method reference, because that keeps the change minimal and the same across every sibling double-pot class and the map. No test is needed beyond a successful compile and checking that each double pot still resolves to its matching large pot.